In the lambda that builds the lazy list of recording sections, the callbacks copied out of fields have names like function2, function1, function22, function12 and function3. That makes it hard to see which handler goes to which argument of RecordingsItemsContent, and a swapped argument would be easy to miss. The locals should carry the names of the handlers they hold, so the wiring can be checked at a glance. Behaviour must not change. The sibling recordings list content has the same problem and should read the same way.

The lambda's invoke body copies the fields it needs into locals before looping over rows. For each MyListSectionModel it calls lazyListScope.items with RecordingItemMapper as the key function, RecordingItemLookup as the content type, and a composable RecordingsItemsContent that receives the callbacks. Those locals are named function2, function1, function22, function12 and function3. Nothing links them to onItemClick, onQueryChange, onPairSelected, onLinkClick and onDateChange except the assignment lines. Two handlers have the same type, Function1<String, Unit>, so the compiler would not catch a swap between them.

I will rename each local to match its field: onItemClick, onQueryChange, onPairSelected, onLinkClick and onDateChange. The constructor call then reads as a list of handler names in order. I could drop the locals and pass this.onItemClick and so on directly. I'd rather keep the copy-to-local pattern the body already uses for rows, expanded, listState and viewModel, and change as little as possible. The types, including the raw Function3, stay as they are. The order of arguments to RecordingsItemsContent stays the same. Items, keys and content types are not touched, so the rule that keys must be unique across sections is unaffected.

RecordingsListContent has the same pattern for onPlay, onRename, onShare, onCancel and onSchedule feeding DownloadCardItems, so I will rename those locals too. No test is needed beyond checking that it compiles and the existing list behaviour is unchanged. If there is a UI test, the one thing worth pinning down is that tapping an item fires onItemClick and not some other handler.